The click listener classes wired up by the intro screen's view binding carry numbered names that say nothing about which button they serve. They should be named after the view they handle, so anyone reading the binding can tell at a glance which listener belongs to which button.

Right now LixinJieshaoActivity_ViewBinding attaches LixinJieshaoClickListenerOne to bt_lijikaitong and LixinJieshaoClickListenerTwo to bt_kaitong. Both are DebouncingOnClickListener subclasses that hold the binding and the activity and forward the tap to onViewClicked. The numbering tells you nothing, and the sibling LixinFufeiActivity_ViewBinding has the same kind of numbered listeners. I'm renaming those in the same pass (to ZhifubaoClickListener, MinusClickListener and so on) so both screens follow one convention. I'm naming them after the button ids, LijikaitongClickListener and LixinJieshaoKaitongClickListener, rather than merging them into one shared listener. The separate classes already exist, and onViewClicked tells the views apart by the view it receives, so only the names change.

"Kaitong" exists on both screens (bt_kaitong), so a bare KaitongClickListener could collide. I'm keeping the screen prefix for those two: LixinJieshaoKaitongClickListener and LixinFufeiKaitongClickListener. The constructors and fields stay as they are. Old names may still be referenced elsewhere, so I need to search for them. A compile check plus tapping each button to confirm it still reaches onViewClicked should be enough.